The splash-screen code that asks for loading info is hard to read. Its callback parameters are named arg0, arg1 and arg2, so it is unclear which is the request, the result, the cache flag or the error message. Picking a start picture also takes an extra cast and a temporary variable. I want the callback to say what each value is and to read cleanly, with the screen behaving exactly as it does now.

Today the anonymous AbsUIResquestHandler<LoadingVO> has four callbacks, and every parameter is named argN. In onSuccessPostExecute the code returns early if the result's list is empty, so the layout's image stays. Otherwise it takes new Random().nextInt(100) modulo the list size as an index, logs the result and the index, casts that list element to LoadingVO, and passes its start picture to setImageLoader. onFailurePostExecute and onCompleteExcute both post a delayed Runnable that moves to the main screen and closes this one. I am renaming the parameters to request, result, fromCache and message, which is what they hold according to their types and how they are used. This is a local rename inside overriding methods, so nothing outside this block needs to change.

I am also dropping the cast and the vo temporary and calling getStartPic() directly on result.getLists().get(index). That only compiles if getLists() on LoadingVO returns a list typed to LoadingVO rather than a raw List. I need to confirm that in the model class before relying on it. If it is raw, I will keep the cast. The empty-list guard, the index logic, the logging and the delayed navigation all stay as they are, so behaviour should not change. A check should confirm that a non-empty response still loads one of the served pictures, and that an empty response leaves the default image.